Our upload error logs record the actual credentials passed to them and the full cookie contents, so secrets and session values end up in the log stream. We still want enough to debug failures: how many credentials were supplied and which cookies were present, but never their values.

Both logging methods in LogUtil, sendErrorLog and the cookie-taking one after it, build a map and send it. Right now "auth" is filled with Arrays.asList(auth), which serialises every varargs credential verbatim. The second method also stores String.valueOf(cookies), which renders each cookie name together with its value. That is the whole source of the leak. Hashing or masking the values would be more work and still put derived data in the logs. For debugging, the count of auth entries and the set of cookie names are enough, so I'll log auth.length and String.valueOf(cookies.keySet()). The Javadoc on sendErrorLog should say "the number of credentials used."

The existing null guards stay. If a caller passes an explicit null array, auth is null and the value is logged as null. An empty varargs call logs 0. Null cookies still log null. Once both calls are gone, the Arrays import is probably unused and should be checked.

Tests should cover a few cases. A call with two credential strings should record 2 and neither string. A cookie map should produce only its keys, with no values anywhere in the message. Null inputs should still produce null entries.